The dashboard fragment still imports its base class, view, presenter and utilities from old scattered package roots (lib.app.core and analytics.events.tracking). The app's classes now live under co.valmera.app, so these imports no longer resolve and the fragment fails to compile.

DashboardFragment currently pulls BaseFragment, DashboardView, MvpPresenter, DateUtils2, ErrorLogger and ImageLoader from lib.app.core. It also imports Analytics from a separate analytics.events.tracking package. Other fragments and adapters are being moved to a single co.valmera.app root. So these old paths probably no longer match where the classes are. The mapping follows the pattern used elsewhere. The ui.* paths keep their sub-structure: ui.base, and ui.tutor.home.dashboard for the view and presenter. The helpers move to co.valmera.app.utils. Analytics goes to co.valmera.app.utils as well, like in the other files, and leaves its own tracking package.

I only change imports, not the fragment's body. It still implements DashboardView and extends BaseFragment. Before I finish, I still need to check that each target class exists at its new path. I also need to check that Analytics in utils has the same API the fragment calls. The check that matters is that the module compiles. Any dashboard screen test should still pass unchanged.